The mixin and item classes use verbose, redundant syntax: single-element arrays in annotation attributes, and explicit `static` and `private` modifiers on nested enums and their constructors. This makes the code noisier and harder to read. The code should use the idiomatic, minimal form with no change in behaviour.

In ItemRendererToSwordMixin, `@Mixin` wraps `class_918.class` in braces. The `method` attribute of `@ModifyVariable` wraps its single `renderItem(...)` descriptor string the same way. Java allows a single value to stand in for a one-element array in an annotation, so the braces add nothing. The other mixins have the same pattern, including `at = {@At(...)}` and an expanded `@At(value = "RETURN")` that can shrink to `@At("RETURN")`. The nested enums in HatItem and ChestplateItem declare `static` and `private` constructors. Nested enums are implicitly static and enum constructors are implicitly private, so both keywords are redundant.

I am choosing plain syntactic cleanup rather than any restructuring because the goal is readability with identical semantics. The descriptor string, the `@At("HEAD")` target and `argsOnly = true` all stay exactly as they are. The compiled annotations are equivalent, so Mixin resolves the same targets. A test only needs to confirm that the mixins still apply at load and that rendering, fuel times and render layers behave as before.